The player controls dispatcher no longer matches the PlayerSession API. Its fast-forward, rewind and go-live actions still call the old names for reading the position, the seek step and jumping to the live edge, so the code does not build. Update these controls to the session's current API so that relative seeks and going live keep working exactly as they do today.

In PlayerControlsDispatcher, the forward and reverse seek paths work the same way. When discoveryPlayer.isReady is true, they take the current position, add or subtract the session's step, and call seekTo. The comments document the arithmetic: 30000 ms plus a 10000 ms step is 40000 ms, and minus the step is 20000 ms. goLive calls jumpToLive and then, if the player is ready, seeks to getPositionFromApi(true). PlayerSession's surface is being renamed across the project, and other call sites already use the new names. So getPositionMs becomes getCurrentPositionMs, attributes.seekStep becomes attributes.seekIncrementMs(), and jumpToLive becomes seekToLiveEdge.

I am only renaming calls. I am not changing control flow, so the isReady guards, the setPlaybackSpeed call before the reverse seek, and the second seekTo in goLive stay as they are. Before I switch seekIncrementMs() in, I should confirm it returns milliseconds like seekStep did. If the unit changed, the comment examples would be wrong. I also want to check that seekToLiveEdge does not already seek itself, because that would make the follow-up seek redundant. A test should pin the documented examples: from 30000 ms with a 10000 ms step, forward lands at 40000 and reverse at 20000. It should also confirm that nothing seeks when the session is not ready.